The offer info list screen has fallen out of step with the rest of the module. Its paged-list base now exposes the adapter as an `mAdapter` property, which tests read directly, and Hilt entry points are wired by extending their generated base class. The screen should compile, inject, load its list and open a company's detail on tap as before.

Right now `InfoListFragment` is annotated `@AndroidEntryPoint` but extends `BasePagedListFragment` directly, and it exposes its adapter by overriding a `getMAdapter()` function. Its click handler and listener setup also call that function. The paged-list base probably now declares the adapter as an abstract `mAdapter` property: the company offer list and the company home tests both read `.mAdapter` as a property. A Kotlin override of that has to be a `val`, not a function named like a getter. And since these fragments are moving to extend their `Hilt_` class explicitly, the Hilt bytecode transform probably isn't applied here, so I extend `Hilt_InfoListFragment` with the same type arguments and layout.

I keep the lazily built `InfoAdapter(vm!!)` and return it through a getter, so nothing touches `vm` earlier than before. In `listeners()` and `onItemClick` I switch to reading `mAdapter`. The null `k_id` case must keep doing nothing, while a non-null one still opens `CompanyRouter.openCompanyDetail` with the int value. A test should load the list and check that tapping an item with a `k_id` starts the company detail with that id, and that tapping one without an id starts nothing.